The shared EventBus field is named `eventLogger`, which hides that it is the app-wide event bus used to post and receive UI events. Readers take it for a logging facility. It should carry a name that says what it is, used the same way at every call site.

In this worker, startWork posts "StartContactFetching" through PermissionUtils.eventLogger. onPostExecute posts "SuccessDialog" and "DeleteSuccessDialog" the same way before cancelling work tagged "contact_worker". The fields behind these calls are EventBus.getDefault() instances: in MyApplication and ZalviTraActivityMain they are declared as eventLogger, and activities call register and unregister on them. Nothing gets logged. These are bus posts that subscribers react to, so the name misleads whoever reads the code. I am renaming the field to eventBus and not wrapping it or adding a logger alias. A rename keeps behaviour identical, since it is the same default bus and the same event strings.

Because the field is public static, every reference has to move in the same step or the build breaks. That covers PermissionUtils' declaration, which still needs a look, plus WorkerTask, FirebaseImageCallback, PermissionDialog, MyApplication and the activities. No test needs to change behaviour. A build check that no `eventLogger` reference remains is enough.